The routine that publishes a draft to the student's campus is out of step with the rest of the chat view model. It still stores the pending draft in the session in an older record shape, and it reports publish progress, status messages and the error and success handlers through separate helper paths instead of through UI state. Publishing should save the pending draft in the current saved-draft shape, surface progress as the post progress in UI state, and route its status and list updates the same way. The job should also be easy for callers to launch as a standalone unit of work.

Today `postToCampusJob` waits on the optional gate job and then builds a `PostComposerState` with named arguments. It wraps that state in a `DraftRecord` along with the community id, the original id and `nativeState.plainRepost`, and puts the record into `repo.client.sessionEvents` under `target.id`. It then publishes with a `ProgressCallback`. On `NetworkException` it emits `ShowSavedMessage(8)`, calls `safeDismissError` on Main and rethrows. On success it emits 9, removes the record, calls `safeDismiss`, emits 10, submits and reloads the inbox. Later it fetches community posts and emits `ListEvent(4, …)`.

I want all of this to go through `updateState`. Progress becomes a lambda that copies the text into `postProgress`, so no extra callback class is needed. The session record becomes a `SavedPostDraft`, and its two trailing slots are passed as null, which probably means "not set" for a campus post. That meaning is worth confirming. The error and success handlers are called directly on Main. I still need to check what the `safe…` wrappers guarded against, so that dropping them doesn't change behaviour callers rely on.

I also want a small `PostToCampusJob` class that implements `suspend () -> Unit` and forwards to the extension function. That lets a caller hand the job around as a value rather than capturing a closure. It takes `onError` before `onSuccess` and forwards them in that order. I have to make sure this matches the extension's `errorHandler`/`successHandler` parameter order, or the two handlers would be swapped. Its last constructor argument is unused, and I still need to see which call site supplies it.

The failure contract has to hold. On `NetworkException` the record stays in `sessionEvents`, message 8 reaches state, the error handler runs, and the exception is rethrown so that none of the success steps run. A test should pin down exactly that. A second test should cover the success path: messages 9 and then 10 in order, the record removed before the success handler runs, progress strings landing in `postProgress`, and the toast reading "Reposted" when `originalId` is set and "Posted to your campus" otherwise.